The dialog click listeners in the util package name their UpdateChecker reference "activity", though it is an update checker, not an Activity. This misleads readers about what the listeners hold and call into. The naming should match the type. Behavior must stay exactly the same.

PermissionSettingsClickListener keeps an UpdateChecker in a private final field called activity. It takes it through a private constructor and a static of factory whose parameters are also called activity, and forwards onClick to activity.openPermissionSettings(di, i). The name probably dates from when this logic lived in an Activity. Now it suggests a lifecycle-bound Android component where there is none.

I will rename the field, the constructor parameter and the factory parameter to checker, and change the forwarding call to match. I prefer this to changing the field's type or reworking the listener, because the code is correct and only the name misleads. The same rename goes into ConfirmClickListener and CancelClickListener so the three siblings stay consistent. Java parameter names do not affect callers, so call sites of of() need no edits. No new test is needed. Existing behavior, where the positive or negative button reaches the right UpdateChecker method, should still pass.